The cookie generator and the resource utilities route ordinary values through `RegexHelper.trick(value, null)` for no clear reason. Created cookies, max-age values and even caught `IOException`s pass through a regex helper that has nothing to do with cookies or stream handling. This makes the code hard to read, misleads anyone tracing cookie behaviour, and ties HTTP and IO code to an unrelated regex package. I want these places to use the values directly, with cookie creation, expiry, secure flags and quiet stream closing all working exactly as they do today.

In `CookieRetrievingCookieGenerator`, each `createCookie(context, ...)` result is wrapped in `RegexHelper.trick(..., null)` before it is assigned to an `HttpCookieBuilder`. This happens in the remember-me branch, in the removal path and in `addCookieInternal`. The `rememberMeMaxAge` and configured `maxAge` values are wrapped the same way before `setCookieMaxAge`. The call sites compile against the same types either way, and nothing is done with the null second argument at these sites. So `trick` is probably a generic pass-through that hands back its first argument, though I should confirm that before relying on it. Its purpose is unclear. Either way it adds nothing the cookie logic needs, so the plainest fix is to call `createCookie` and `setCookieMaxAge` directly and drop the regex import. I'd rather do that than add a local helper or comment, because any wrapper would keep the same indirection.

The behaviour worth preserving sits in the surrounding code, and none of it changes. The remember-me branch still ignores `getCookieMaxAge()` and uses `rememberMeMaxAge`. Removal still sends an empty value with max age 0. `addCookieInternal` still applies a max age only when `getCookieMaxAge()` is non-null, so a missing value still means a session cookie. The `isCookieSecure()` checks stay as they are. In `AcloudResourceUtils`, the `catch (IOException e)` blocks around `input.close()` also feed the exception to `trick` and discard the result. These become explicitly ignored catches, which keeps close failures silent. Afterwards I need to search for remaining `RegexHelper.trick` callers before deciding whether the helper itself can go.

Tests should cover four cases. The remember-me cookie should carry `rememberMeMaxAge` rather than the configured max age. The removal cookie should have an empty value and max age 0. `addCookieInternal` should set no max age when none is configured and should set it when one is. The secure flag should follow `isCookieSecure()`. For the resource utilities, a test should check that a stream throwing on close does not turn into an exception for the caller.